The shared Gson instance is imported from different packages depending on the file: some use `s4.GsonHolder`, others `util.GsonHolder`. Every call site also goes through a Java-style `getGson()` getter. We want a single, consistently named holder that all attachment parsers and utilities import, with idiomatic Kotlin property access.

Today `CusSystemAttachment.parseData` imports `s4.GsonHolder` and calls `GsonHolder.getGson().fromJson(...)` to fill `cusBean`. A null JSONObject skips the parse and leaves `cusBean` as it was. Some other classes do the same but point at a different package. For example, `SocketMessageManager` uses `util.GsonHolder`. That scatter means the holder lives under an unclear name in more than one place. I'm consolidating on `json.GsonHolder`, which exposes the instance as a `gson` property. In Kotlin that reads as `GsonHolder.gson`, not a getter call. Keeping a `getGson()` wrapper would preserve the old style everywhere, so I'd rather switch every caller in one pass.

In this file I only change the import and the accessor. The null check and the target `CusBean::class.java` stay as they are. The same swap has to happen in every other attachment, in `FaceManager`, `MmkvUtils`, `MessageView` and the socket manager. Any Java callers probably still need a look, because they would now see `getGson()` only if the property is exposed that way. A test should confirm that parsing a sample JSON into `CusBean` gives the same result as before, and that a null input leaves `cusBean` untouched.